The settings database tests cover step strategies and other seeded data. Nothing checks that a seeded dividend actually reaches option pricing. An American AAPL call priced the way the OMS server runs it, with feedForOMSServer on and the American binomial calculator in use, should reflect the dividend seeded in the settings database (5, ex-date 2027-06-30). Today a regression that dropped the dividend would still pass. It would only show up as mispriced calls. I want a test that prices such a call and asserts the dividend-adjusted value, which is clearly below the no-dividend price.

The test class already runs jobs in a separate process through runJob, switching on a job name and printing lines that the test method then inspects. The "steps" case, for example, prints the constant and range Seed step values, and its test asserts on substrings. I follow the same pattern: a new "dividend" case that prints a parseable result, and a test method with the same 60-second timeout that extracts it.

The need comes from pricing depending on settings that nothing exercises. The seeded dividend for AAPL (amount 5, ex-date 2027-06-30) should enter the American call price through the binomial model. If the dividend lookup or the escrowed-dividend adjustment broke, no existing test would notice. So the test computes a real call value and compares it with a number obtained independently. That number comes from a 100-step escrowed-dividend tree for S 100, K 90, r 5%, vol 20%, T 1, with D 5 at 0.5 years plus an hour, times AAPL's multiplier of 100. The expected value is about 1399.867, against 1671.05 with no dividend. The gap is large enough that a tolerance of 0.01 clearly separates the two cases.

To price as the OMS server does, I set feedForOMSServer and useAmericanBSCalculator on the GlobalProperties instance. I build the market from real objects rather than mocks: a MonthSettingsImpl "JUL" with 365 days and 5 for interest, and a set of tradable groups holding AnyStock and an OptionsGroup for TABaseAsset.AAPL. These go into a TheOnlyTradingConnection with a SimLightFeedHandler registered on it. I take the first strike group from the first options market's month mapping, register a Call "AAPL C90" at strike 90 on it, set its volatility to 0.2, and print calcBSValueByCalculatedMarket(100, "C"). I prefer this to calling the calculator directly because the point is that the whole path picks the dividend up from settings, not just that the math is right.

Time is the delicate part. Pricing reads the market clock from MarketTimeManager, so I set it with marketTimeChanged to the ex-date minus half a year (365 × 12 hours) minus one more hour. The extra hour matters. The market clock keeps running during the job, and if the dividend sat exactly at 0.5 years it could fall on the tree's step boundary and flip between steps depending on elapsed milliseconds. An hour of slack keeps it reliably just past the step at 0.5. The ex-date is parsed with SimpleDateFormat in the default time zone. That should match how the seed is interpreted, but it probably needs a look if the job runs in another zone.

No other code needs to change, as far as I can tell. The new imports cover the entity, feed handler, market time, tradable group, regex and assertEquals classes. Constructing TheOnlyTradingConnection with nulls and the feed handler with a null second argument is assumed acceptable for the light simulation setup. That should be confirmed when the job first runs.

The test should pin down two things: the output contains "call=" followed by a number, and that number is within 0.01 of 1399.867. If the number is missing, the failure message is the full job output, which helps diagnose setup errors in the child process.